The home tab fragments HanYuPingYiFragment and KeTangHomeFragment wire their click handlers in a private method named oncilk, which is a misspelled, unclear name. Rename it so the name plainly says what it does, keeping behaviour unchanged, so the code is easier to read and search.

In HanYuPingYiFragment, initView calls a private method oncilk that sets up the click listeners, such as the one on binding.gushidaquan. KeTangHomeFragment has its own private oncilk, called after loading the information flow ad, which wires getBinding().feilei1 and the other tabs. The name is unclear and reads like a typo of "onClick". That is misleading, because the method is not a click handler: it registers handlers. I'll rename both to initListeners, which matches the initView and initLayout pattern of BaseMvvmFragment. The class doc comment in HanYuPingYiFragment refers to oncilk by name, so it needs updating too.

Both methods are private, so nothing outside their own class can call them. Renaming them one class at a time is enough, and it doesn't matter that the two classes use the same name. Only the name changes: when the methods are called and what they do stay exactly the same. No test is really needed beyond checking that the project still compiles and that tapping the tabs still works as before.